The class in coil3.decode named w_2 tells a reader nothing. It runs small blocking lookups (a list count, server list, URL check) on executors, selected by an integer code. Callers in several files use it. Give it a descriptive name so call sites read clearly and are easier to review for blocking behaviour.

Today FavoriteStore submits new w_2(myListDao, 6) to its executor and blocks on get() to read an Integer count. It migrates the stored "sp_my_list" preference list only when that count is zero. Other callers do the same with different arguments. LivePlaybackController passes a URL with code 5 and waits up to 2 seconds for a Boolean. IptvPlaylistManager and IptvManager pass the database with code 7 to get the server list. The class name hides that every use is a lookup the caller waits on synchronously.

I'm renaming it to BlockingLookup and changing nothing else. Splitting it into one class per case code would also be reasonable, but that is a larger change and I'll leave it for later. Every import and every fully qualified use across the project has to move with the rename, including files not covered here.

The existing warning about deadlock in FavoriteStore still applies: calling get() from a task already running on the same executor waits forever. Behaviour should not change. A compile check, plus existing tests of the count, the server list and the URL check, should confirm each case code still returns the same type.